The order-confirm presenters keep casting the view's `getDependType()` result to `RxActivity` before they call `lifecycle()`, `getIntent()`, `getString()`, `getApplication()` or `finish()`. The casts are repeated many times and add noise. They also hide a real contract: the presenters only work if the dependency is an Rx-lifecycle activity, and a wrong implementation only fails at runtime with a ClassCastException. The view contract should state what it provides, so that these presenters can call what they need directly and a mismatch is caught at compile time.

In this presenter, `getDependType()` comes back as a type that lacks the activity methods it needs. So every activity-method call on it goes through `((RxActivity) iOrderConfirmView.getDependType())`. The cases are subscribing to `lifecycle()` for both the data-collection hook and the CREATE hook, reading `getIntent()` before the first `doLoadData(true, "")`, reading `getString(R.string.data_error2)` for the HTTP-code toast, and calling `finish()` after `startActivityFromUri` and in the leave-page dialog. The sibling presenters (`PTOrderConfirmActivityPresenter`, `SaleOrderConfirmActivityPresenter`, `OrderConfirmActivityPresenter`) repeat the same casts and also use `getApplication()` for `PayPassWordManager`.

The root cause is that the view interface's `getDependType()` is declared too loosely. The presenters already assume an `RxActivity` at every activity-method call site. The fix that matches the code is to make the declared return type carry that guarantee, probably `RxActivity` itself, since that class already provides `lifecycle()` along with the usual activity methods. Once that holds, each cast becomes a direct call and the `com.base.ib.rxHelper.RxActivity` import in this file is no longer needed. I could instead add a typed helper in each presenter that does the cast once. That would keep the unchecked cast and still let a wrong view compile, so I prefer tightening the contract where it is declared.

That declaration lives in the view interface and its implementations, so those must change together with the presenters. I still need to check every implementer of `getDependType()` and confirm that each really returns an `RxActivity`; any that doesn't will now fail to compile. I also need to check every call site that passes `getDependType()` on, such as `HandlerNetBackInfoHelper.handleHttpCodeShowToast` and `HuaweiPaySeTypeManager.initSEPayInfo`. They should still accept the narrower type, which should hold if it is a Context subclass.

Edge cases: the existing `(Activity)` cast in `showActivityOverDialog` and the `(Context)` cast in the Sale presenter become redundant but harmless, so I can leave them. Behaviour should not move. The CREATE subscription still calls `init` with the intent and then loads, and the comment in the PT presenter still applies: the presenter must be built before the activity emits CREATE, or neither happens. The two finish paths keep their order. In the dialog, the event-bus post and `dialog.dismiss()` still come before `finish()`.

Tests should pin down that, on a CREATE lifecycle event, the intent is read and the first load runs once. A RESUME event should still drive the data-collection branch. The redirect path and the dialog's leave button should still finish the activity. The main check, though, is that the whole module compiles with no remaining `RxActivity` casts on `getDependType()`.